The custom-data value documents for combo, date, memo, text and float values each build their property metadata through their own copy of a small private `AddProp` helper. On the primary-key property, `PK` is set on the helper's return value and `Counter` is set by a separate `GetProp` lookup. To see what a property really carries, a reader has to jump between the helper and its call sites. I want each class to declare every property's attributes in place, readably and uniformly across all five classes. The resulting metadata must stay exactly the same.

Today `GetDOMD_CDComboValue` calls `SetNumProp(5)` and then registers five properties through a private static `AddProp`. That helper creates a `DOMDProp`, calls `MD.SetProp(Index, MDP)`, fills in `Index`, `ObjTag`, `Name` (always the same as the tag), `DataType` and `DBCode`, and returns the object. The first property, `IDCDATACOMBO`, is special. `PK = true` is chained onto the call's return value. `Counter = true` is set on the next line through `MD.GetProp(CDCOMBOVALUE_IDCDATACOMBO)`. So one property gets its flags from two different mechanisms, and the second one depends on `GetProp` handing back the same instance that was just stored.

The need is readability and uniformity more than behaviour. The same helper is copied verbatim into CDDateValue, CDMemoValue, CDTextValue and CDFloatValue, and each copy handles the PK/Counter pair the same indirect way. I want every property written out in full where it is defined, in its own block, with one `DOMDProp` local that each block reassigns. Then a property's full set of attributes, including `PK` and `Counter`, sits in one place and needs no lookup back through the metadata object. The code itself suggests another route: move `AddProp` into `IDDocument` or some shared utility and keep the one-line calls. I prefer not to widen the base class for this. A shared helper would also keep the split between helper-set fields and caller-set flags, and that split is exactly what makes the current form hard to read.

The inlined form has to reproduce the current metadata exactly. Each block calls `SetProp` before filling the fields, just as the helper did, so the stored object and the field order match the old sequence. The data type codes stay as they are: 1 for the three ID columns, 5 for `VALUE` in the combo class, and 12 for `ISMODELLO`. The DB codes stay as well: `ID_CDATA_COMBO`, `ID_CDATA_FLD`, `ID_MODULE_REC_ID`, `VALUE` and `ISMODELLO`. `SetNumProp(5)` still comes first, and `SetNumColl(0)` and the return of `MDOCDComboValue` stay untouched. Only the first property gets `PK` and `Counter`. The others keep whatever defaults `DOMDProp` gives them, which is what they have today.

The four sibling classes need the same treatment so the family stays consistent. Their only differences are the primary-key tag and column and the `VALUE` data type: 8 for date, 9 for memo, 5 for text and 4 for float. Once the helper is gone from a class, nothing else in that class should call it. Since it is private, no outside caller can exist, but I still need to check each class's remaining body for stray uses.

A test should call `GetMD()` on each of the five classes and check every property index. It should confirm that `ObjTag` and `Name` both equal the expected tag, and that `DataType` and `DBCode` match the values above. `PK` and `Counter` should be true only on the ID property. The property count should be five, with no collections.